The order status filter action still types its pager field as the old `er1` wrapper. Sibling components now pass Compose's foundation `PagerState`, so this action no longer fits their constructors. It should take and store that same pager state so the order panel's filter actions keep working.

Right now OrderStatusFilterAction keeps a field named `zoomState` typed as `er1`. It takes it through its constructor and, in the action body, reads it into a local `zoom` before the switch on `mode` that toggles between the given status filter and "全部". The other order components have moved to `androidx.compose.foundation.pager.PagerState`. SalesOrderListPanel, OrderPanelLambda and the page-load factory cast in TaskDispatcher2 all use it. OrderPanelLambda probably builds this action from its own `pagerState`, so the mismatched type breaks that hand-off.

I'll retype the field, the constructor parameter and the local to the fully qualified PagerState, keeping the name `zoomState` so existing call sites stay the same. Wrapping or adapting `er1` would leave two pager abstractions side by side for no benefit. The behaviour of each `mode` branch stays as it is. Whatever the branches call on `zoom` still needs a check against PagerState's API. A test should confirm that each mode toggles the status and still drives the pager.